In the debug screen's server spinner, once I switch servers, picking the original server again does nothing. The comparison keeps using the server the screen opened with, so the access point is never rewritten. Every real change of selection should switch servers.

Right now onItemSelected compares the selected name against this.server.name. Since server is final and set in the constructor, that is always the server the screen started with. The check exists because the spinner also reports its initial selection, and we don't want that to rewrite the access point. But after I switch from A to B, selecting A again matches the original name and gets skipped. Nothing tracks what we switched to, so the access point stays on B.

I'll keep a mutable currentName, start it at server.name, and compare against that. When the name differs, I update currentName before writing the preference. I won't reassign server itself. It is a public final field that other code may read, so a separate private field is less invasive. The initial-selection event still matches currentName and is ignored. A test should cover A→B→A and check the preference ends on A, plus confirm the initial callback writes nothing.